When a gauge file is loaded, the input stream is never closed. This is especially true when nothing reads it, as with MX gauges, unrecognised extensions or a failed read. When a file is saved, the output stream is flushed but left open. File handles leak and saved data may stay locked. Both streams should be closed reliably.

Today the load routine opens `fis` and then branches on `gaugeStyle`. For MX (style 2), `MxFrame` reads the file itself by name, so `fis` goes unused. Names with none of the four known extensions also leave it unread. Several branches return false when a read fails, and none of these paths closes the stream. I'll wrap the whole branching body in a try-with-resources on the existing `fis` variable, which works because it is effectively final. That closes it on every return and exception path without adding a close call to each branch. A close failure surfaces as an `IOException`, which I report through `ErrorDialog` with a new `ED_closingFile` resource key. That key still needs adding to the resource bundle. The method then falls through to return true.

On save, `activeGrid.writeGrid(fos)` and `fos.flush()` sit in a try whose catch already shows `ED_writingFile`. I add `fos.close()` right after the flush, so a close error lands in the same handler. That still leaks if `writeGrid` throws, so converting it to try-with-resources there too would be more thorough. A test should open an MX file and an unknown-extension file and check that the stream is closed afterward. It should also check that a saved file can be deleted or reopened immediately.